The Parcelable creators carry names that belong to other types. PinRequest's is called TokenizeResultCreator, and ApplicationInfo's is called CardDataCreator. Readers of the listener stubs can't tell which class a parcel is decoded into. Give each creator a name matching its class and update every caller.

Right now CardEventListener's onTransact decodes the application array using ApplicationInfo.CardDataCreator. It decodes the PIN request using PinRequest.TokenizeResultCreator. The comment there even says PinRequest is "read through TokenizeResultCreator", which makes a reader go looking for a TokenizeResult type that is unrelated. Nothing is broken in behaviour. The issue is that the names mislead. The same thing shows up with DeviceInfo2.BluetoothConnectionRequestCreator. I'm renaming these to PinRequestCreator, ApplicationInfoCreator and DeviceInfo2Creator. I'm not switching callers to CREATOR, because the named fields are what every stub already references.

PinRequest.CREATOR stays an alias of the renamed field. Framework unmarshalling therefore keeps working. The read order and the presence-flag handling stay untouched. I have to update every reference, including SelectApplicationHandler, the various secure-entry listeners, OrderOptionsCallback, ActivateDeviceListener, BluetoothDeviceService and the SecureEntryControllerTest round-trip. The ApplicationInfo and DeviceInfo2 class declarations probably need a look too. The existing test should keep proving that a written PinRequest reads back with keypadLayout USE_AID.